When a ChildOf or FatherOf relation's parent ages are edited through the setters after creation, the arrow label still shows the ages it was created with. The arrow should always display the current minimum and maximum parent ages, so the diagram does not mislead.

Right now ChildOf.getArrowName returns getFullNameNoSubjects. That is probably derived from the full name string handed to super in the constructor, which embeds minFatherAge and maxFatherAge as they were at that moment. The constructor comment already says the setters do not change that string, so any later age edit leaves the arrow label stale. FatherOf has the same pattern and needs the same fix. I could make the setters rewrite the stored full name instead, but that would mean reaching into Synchronism's state and changing behaviour the comment deliberately states. So I build the arrow text from the live fields on every call and leave the full name alone. I also reword the comment from "label" to "full name", because the arrow label is no longer frozen.

The new text has a leading and a trailing space. Whoever renders the arrow still needs a look to be sure the spacing comes out right. A test should construct a ChildOf, change both ages with the setters, and check that getArrowName shows the new values while the full name keeps the original ones. The same test should be repeated for FatherOf.